Some Android framework calls in the reader pass bare integers where the framework defines named constants. The clearest case is the receiver registration in ContinuationsPurchaseActivity's onResume, which passes 4 to mean "not exported". A reader has to trust a comment to know what the number means. These calls should say what they mean, with behaviour unchanged.

In onResume, ContinuationsPurchaseActivity registers pageViewReceiver for DownloadActionReceiver.ACTION_GALNOREX by calling registerReceiver with the literal flag 4. A comment explains that 4 is RECEIVER_NOT_EXPORTED, so only this app's broadcasts get through. The code works, but its meaning sits in the comment rather than in the code. If someone edits the flag, the comment can drift out of step without anyone noticing. Context.RECEIVER_NOT_EXPORTED is the framework's own name for that value, so using it keeps the behaviour the same and makes the intent plain. The comment can then shrink to the reason for the choice.

The same cleanup is wanted wherever a raw framework integer appears. One example is setInputType(2), which should become InputType.TYPE_CLASS_NUMBER in the jump dialog. Other call sites probably need the same look. This file may need an import of android.content.Context if it does not already have one. The constant may also require a sufficiently recent compile SDK, which needs checking.

Because nothing should change at runtime, a test only needs to confirm two things. The receiver is still registered as not exported. Broadcasts from this app still reach pageViewReceiver after resume.